If one translation of the blacklist message in Firebase is missing (for example, the Russian one under blackList/text), a blacklisted phone number must still be stopped on the splash screen. The block must not depend on every translation being filled in.

The splash screen checks the stored user number against the blacklist and shows a blocking dialog. The existing test expects "Your account is blocked." for +380990000000. The message comes from the blackList/text node, which holds one entry per language, such as textRu. I suspect the code that reads this node assumes every field is present. If one is absent, mapping or null handling probably fails, and the check either errors out or never reaches the dialog. The user then gets through. That is the wrong way to fail: a missing text must not lift a block.

I'd rather make the blocked state independent of the message text than ship a hard-coded fallback string. A missing translation should read as empty, and the dialog should still appear. I still need to check how the text object is parsed and which language key is picked. The test clears textRu, sets the blacklisted number, starts MainActivity and pins the dialog message to "". The @After hook restores textRu so the other tests still see the normal text.